The LDAP account import reports wrong results when the directory returns several pages. Only the last page's count is shown, and a failure on an earlier page is lost if the last page succeeds. Paging also keeps going after a page hits the account maximum or the server starts shutting down. Separately, looking up an account by DN alters the DN value that the rest of the lookup uses, and syncing an account with no surname in LDAP wipes the surname it already has. The import should report the true totals and any failure, and keep existing data intact.

The paged import loop in LDAPAccountSynchronizer overwrites `result` with each page's `importAccountsPaged` outcome. The comment even says only the last page's result is reported, so `numberOfAccounts` in the reply holds just that page's count, and an earlier failure disappears. The loop condition looks only at the paging cookie. Once a page returns `FAILED_MAXIMUM_EXCEEDED` or `STOPPED_SHUTDOWN`, the server still gets asked for more pages, which is pointless and can change the final result.

I plan to keep a running `totalAccountsImported` that each successful page adds to, and remember the last non-successful result in `failure`. `ImportResult` looks like a shared enum with mutable counters, so I read `numberOfAccountsImported` right after each page rather than trusting the value at the end. The loop also exits on the two stop results. Other failures still let paging continue, but the remembered failure replaces the reported result. On success the reply carries the total. `numberOfGroups` still comes from the last page's result. A test should run a multi-page import and check that the counts add up. A second test should fail an early page and check that its error key is reported. A third should return `FAILED_MAXIMUM_EXCEEDED` and check that no further page is requested.

In `retrieveAccount`, the parameter `dn` is reassigned to its backslash-doubled form so it survives the search filter. Any later use of `dn` in the method then probably sees the doubled form, which no longer matches the real entry. I'll hold the escaped value in a separate `escapedDn`, pass only that to `getAttributes`, and leave `dn` untouched. I still need to check how `dn` is used further down. A test should pin down that a DN containing an escaped comma is looked up with doubled backslashes, while any stored or compared value keeps the original.

`fillSurname` sets the surname whenever it differs from the LDAP value, including when that value is null or blank. An LDAP entry with no surname mapping therefore erases a surname entered locally. I'll only overwrite when the LDAP value is not blank, using `StringUtils.isNotBlank`. This also means the method returns false in that case, so no change is flagged. A test should cover a blank LDAP surname keeping the existing one, and a different non-blank surname replacing it.